The helper that reads the record saved in slot 0 back into a fresh game-data object sits inside the map-menu step helpers. Yet the daily-rewards, role-choose, shop-and-offers and pet-and-treasure tests all use it, and only some of them have anything to do with the map menu. Reading the saved record is a general menu-test concern, not a map-menu one. It should live somewhere that matches that role, so that tests for other menus do not have to depend on map-menu steps just to check what was persisted.

Today MapMenuSteps holds a static saved() method. It runs on the game thread through GameHarness.onGame, builds a new MyGameData, sets its unlock array to an int[8], and fills it with GRecord.readRecord(0, g). Every test that wants to check persistence calls MapMenuSteps.saved(). In DailyRewardsTest that covers gold, landing days, medals, gift count, active value and main quest id. The role, shop and pet tests use it the same way. Those tests otherwise have little to do with the map, so the dependency is misplaced.

I plan to move saved() into a MenuSteps helper and point every caller at it. In DailyRewardsTest that means changing each MapMenuSteps.saved() call to MenuSteps.saved(). The other MapMenuSteps calls stay as they are, such as shows() for the diamond reward message, because those really are map-menu steps. A partial move is better than renaming the whole class, which would drag map-specific helpers along with it. It is also better than copying the method into each test, which would spread the odd unlock-array setup around.

The body should move unchanged. The new MyGameData has to have the unlock array set before readRecord fills it, probably because reading the record expects that array to be present. Dropping that line would break every persistence assertion. Once the method is gone, MapMenuSteps no longer needs its GRecord import.

RoleChooseTest, ShopAndOffersTest and PetAndTreasureTest need the same switch of callers. Whether MenuSteps already exists or still has to be created in the same package still needs a look. No new test is needed, because the existing assertions on the saved record serve as the check. They should pass exactly as before, since each one compares an expected value with what is read back from slot 0.